When the temperature unit is Fahrenheit, the delta trigger is handled like an absolute temperature. The 32-degree offset gets applied both when the value is entered for a new recording and when it is shown in the recording details, so wrong values are written and displayed. A delta is a difference and should only be scaled, never offset.

In the recording detail view, minTemp, maxTemp and deltaTrigger all go through formatValue with the user's unit, and the temperature-unit symbol is appended. For °F, formatValue converts the stored tenths of a degree Celsius as an absolute temperature, which probably means it adds 32. That is right for the two limits. For the delta it is wrong, because a 2.7 °C difference is about 4.8 °F, not some 37 °F. The fix is to special-case deltaTrigger when the unit is F. I scale the raw tenths by 9/5 myself and then format with TempUnit.C, so no offset is added. The unit symbol stays the °F one. The integer arithmetic truncates, so 27 becomes 48, shown as 4.8.

The start-recording screen needs the mirror image. It parses the delta input as Celsius and multiplies by 5/9 when the unit is F. A test should enter 5 °F and check that 27 is written. It should then check that the details page shows 4.8°F.